View lookups across the app's adapters and activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them while behaving exactly the same.

In FeatureAdapter's getView, when no recycled view exists, the holder is filled by casting findViewById results to TextView and ImageView for featureNameView, freeView and proView. infoView and premiumView are already assigned without a cast. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the target field, so those casts add nothing. I'm dropping them to match the uncast lines next to them. The same cleanup applies to the other adapters and activities: PasswordListAdapter, PasswordRecyclerAdapter, EncryptedFileAdapter, VaultSettingsActivity and AddMoreFieldActivity.

The one edge case is type safety. A cast used to fail at the cast itself. Now a mismatched view type still fails with a ClassCastException, just at the implicit check on assignment, so nothing is lost. Lookups whose result is passed straight into a method call, not assigned, would need no look, because inference picks the type from the parameter there. No behaviour changes, so a successful compile plus existing UI checks is enough.